Our Robolectric test helpers each keep their own copy of a "pump the main looper until something happens" loop. One helper times out and throws, another returns silently, and a third advances the looper clock 50 ms per round. The timeouts and sleeps differ between them too. I want one shared helper that every test uses. It should support a moving clock for frames and delays, a caller-chosen time limit, and a way for callers to tell whether the condition was met or the wait ran out.

Today `StandInApis.awaitMain` idles the main looper every 10 ms until `done` holds or 10 s pass, then returns nothing. Several near-copies live elsewhere. `HomeBackend.awaitMain` and `settle` throw "Timed out". `WebSocketControllerTest.await` does the same for OkHttp's callbacks. `AppScreens.settle` runs for a fixed time with `idleFor(50, ...)`. Plain `idle()` never advances the looper's clock, so anything waiting on a frame or a delay never fires. That is why the Compose-facing copies step the clock themselves.

I'll make the shared function take `millis` (default 10 000) and `step` (default 0). Each round it calls `idleFor(step, MILLISECONDS)` and sleeps 20 ms, and at the end it returns `done()`. A step of 0 keeps today's behaviour of not moving the clock. I return a Boolean rather than throw because `AppScreens.settle` wants a plain timed run, which it gets by calling it with `{ false }`. `textsWith` also wants to fall through at the deadline. Callers that need a failure wrap the call in `check(...)`. The copies in `HomeBackend` and `WebSocketControllerTest` go away and their callers import this one. A final `idle()` after the loop still drains any pending work. Tests should show that the helper returns false on timeout and that a non-zero step lets delayed posts run.